The world generator code is full of `(int)` casts wrapped around coordinate expressions such as `centerX - w / 2 + x` that are already integer arithmetic. They appear where islands, forests, mountains, hills and mines are placed. The casts add noise, make the indexing hard to read and trigger redundant-cast warnings. The same clutter shows up across the project as needless casts on generic list elements. I want these casts gone so the code reads plainly and the warnings clear. World generation must produce exactly the same maps as it does today.

In the world generator, each placement loop picks an offset `x` and `y` with `Helper.dice`. It then computes a tile position as `centerX - w / 2 + x` and `centerY-h / 2 + y`, wraps both in `(int)`, and uses them in several ways: to index `tiles`, to call `filledCircle`, `generateForest` and `Helper.touchesTile`, and to build a `Pos` for a new `Mine`. `Helper.dice` returns an int here, because its results are stored in `int x`, `int y` and `int size`. The `tiles[..][..]` indexing also only accepts int-typed indices. So the whole expression is probably plain int math already, and the cast does nothing. Before relying on that, I check the declared types of `centerX`, `centerY`, `w` and `h`.

If all of those are ints, `w / 2` is already integer division, and removing the cast cannot change rounding or the resulting coordinates. If any of them turns out to be a float or a long, the compiler will reject the uncast array index or argument. So the build itself guards against a silent behaviour change.

I'm only dropping the casts. I'm not pulling the repeated expression into a local variable, even though the mountain/mine block computes it many times. That would be a reasonable next step, but I want this pass to be a pure cast cleanup that is easy to review line by line, matching the same cleanup elsewhere. Examples are the `(Item)` and `(Unit)` casts on generic `get(...)` results, `(int)tileType` in `Scanner`, and the screen-width offset in `AdventureRenderer`. The now-unused `Unit` import in `CarrierAI` goes too.

For testing, generation should be byte-for-byte unchanged. If the dice can be seeded, I would generate a world with a fixed seed before and after and compare tile types and mine positions. Otherwise a clean compile with no new warnings, plus a smoke run of world creation, is the check.